The FutureTradeApi test class for a CTP broker walks through ordering, bank transfers, settlement bills and password changes against the stubs trade server. Its session check only asserts that a query after logout comes back with status 1006, which tests the stub server rather than the app. What matters to a user is that once the broker has ended the session, the app forgets its trade login and does not keep acting on a dead token. The class should instead pin the J14 journey: after a logout, the next trade query fails and the app's stored trade token is cleared.

Today the class has four tests. `orderFillsIntoPositionAndRestingOrderIsRevoked` places a market buy, a resting order at 460 and a refused order at 9999. `bankTransferShowsInSerial` and `settlementBillIsReadThenConfirmed` cover transfers and the settlement bill. `passwordChangeNeedsOldPasswordAndLogoutEndsSession` changes the password back and forth, logs out, then checks that `queryPosition` fails with `after.body.get().status` equal to 1006. That last assertion only repeats what the stub server sends. It says nothing about whether `FuturesAccountCache` lets go of the token, and that is the part of J14 the app owns.

I'm narrowing the class to J14 and asserting the app's side of it. The new test, `endedSessionClearsTheTradeLogin`, takes the `FuturesAccountCache` instance and reads `getLoginModel().tradeToken`, which the existing setup leaves logged in. It logs out through `FutureTradeApi.logout`, and that must come back ok. Then it runs `queryPosition`, which must not be ok. Last, it asserts that the cache's `tradeToken` is now the empty string. The status number drops out of the assertion, since the test is about the app's reaction to it. I'm not adding a way to peek at the server, because the stub's behaviour is not what is under test. This fits the direction of the sibling LoginPresenterTest change, which stops probing the user server's GetUserInfo status.

The order, transfer, settlement and password tests go. Whether J11 to J13 are still covered somewhere else needs a look before I consider this done. The class comment should say J14 only and describe the session the broker ended being dropped. The password test also mutated shared stub state: it changed the account's password and relied on changing it back. Removing it means the remaining test no longer depends on that round trip succeeding. That matters because one of these tests failing could otherwise leave the account at the wrong password.

Imports follow the narrowing. `CTPFutureEntrustModuleInfo`, `CTPFuturesTransferInfo`, `CTPFuturesTransferQueryModuleInfo`, `XJYFuturesDiurnalKnotModule`, `XJYFuturesUserBullIsSureModule` and `CommonTradeCommitModel` are no longer used. `FutureLogoutModuleInfo` gets a proper import instead of the fully qualified name used inline. `CTPFuturesTradePosition`, `FuturesLoginModel` and `XJYFuturesLoginResponse` stay, since the setup and remaining test still use them. Whether assertion imports such as `assertEquals` are still needed depends on the rest of the file. I'll let the compiler settle that rather than guess.

Edge cases. The test reads the token before logout, so it captures the real token even if logout itself starts mutating the cache. The assertion is that the token becomes exactly "", not null. If the app resets it to null the test fails, and I want that made visible rather than loosened. The clearing has to happen on the failed query's 1006 path. If logout alone cleared the token locally, this test would still pass without exercising the 1006 handling. So I should check that `logout` does not itself clear the login model. If it does, the test needs another way to end the session server-side.

What the test pins down is one chain: the server ends the session, the next trade request fails, and the app's cached trade login is emptied. It goes through the real TCP client and `ServerSelector` against the stubs server. The `call` helper's ok flag and body still decide success, and the test relies on it as before. The test should not depend on the exact error text or number.